In the second-limb branch of the tree generator in Trees, the local that holds the second limb's azimuth is named azT. The name is unclear and does not sit well beside fork2 and len2. Rename it so the code reads consistently. Generated trees must come out exactly as they do now.

In this branch the code picks a point `low` below the top. It then computes a second azimuth as roughly opposite the main `g.azimuth`, adding π and jittering by ±0.6. It sizes `len2` and places `fork2` on the trunk from the cosine and sine of that azimuth. Finally it grows an umbrella at the end of `limbTo`. The azimuth local is called `azT`, which is unclear. The other values for this second limb are `fork2` and `len2`, so `az2` matches them. This is a pure rename.

The local is used in three places: twice in the `trunkAt` call through cos and sin, and once in the `limbTo` call. All three must change together. Nothing outside the block uses it, so no other code needs to change. The order of `g.rnd` calls does not change, so a given seed produces the same trees. A seed-based test comparing generated block output before and after the rename should pin that down.